The redstone diode base class, which repeaters and comparators build on, is hard to read and maintain. Its locals and parameters carry opaque names such as bl, bl2, n, n2 and blockPos2, and the placement hook's parameters are f, f2, f3, n and livingEntity. Two helpers are misnamed: isSidePowered does not test side power, and isRedstoneComponent only recognises repeaters and comparators. Anyone changing update ordering or input reading has to decode the code first. I want descriptive names throughout, with identical in-game behaviour: the same scheduling priorities, delays, power readings and neighbour notifications.

The tick handler and updateSignal both ask hasPowerInput and compare the answer with the powered field. The answer sits in a boolean called bl. updateSignal also copies powered into bl2 and builds a scheduling priority in n. It starts at -1, becomes -3 when isSidePowered holds, and becomes -2 when the diode is powered and switching off. getInputPower reads the neighbour in the FACING direction into n and returns early when n is at least 15. Otherwise it takes the larger of n and the wire power n2. None of these names tell the reader what the value means.

The worst problem is isSidePowered. It checks nothing on the sides. It looks at the block in the direction opposite FACING, which is the output side. It returns true only when that block is a repeater or comparator whose FACING differs from that direction. That matches the comment about a diode facing another diode getting the top priority. So I will call it feedsDiode. The static isRedstoneComponent only asks REPEATER and COMPARATOR through isSameDiode, so isDiode describes it exactly. I will also drop its throwaway bl local and test both calls directly in one condition. The short-circuit order stays the same.

I am only renaming, not restructuring. In updateSignal I can drop bl2 and read this.powered in both places. Nothing between the two reads assigns the field, so the values match. The priority logic keeps its shape: start at -1, then -3 for feedsDiode, else -2 when powered. The scheduleUpdate call and getDelayFromState stay untouched. In getInputPower, inputPos, power, inputState and wirePower replace the old names. The 15 threshold and the Math.max stay as they are. getMaxSidePower gets ccwSide and cwSide, notifyNeighbors uses outputPos, and the placement parameters become hitX, hitY, hitZ, meta and placer.

While I am here I want to remove the (Integer) casts on the RedstoneWireBlock.POWER reads, in getInputPower and in getPowerFrom. This only compiles if the container's get returns the property's value type generically, so auto-unboxing into int works. I need to confirm that before relying on it. If get turns out to return a raw Comparable, the casts must stay. The (Direction3) casts on FACING reads I am leaving alone.

Both renamed methods are public, and isRedstoneComponent is static. Before renaming, I have to search for callers in subclasses and in wire or neighbour-update code. Any override of isSidePowered in a subclass would silently stop overriding after the rename, so that search matters as much as finding direct calls. If I find external uses, they have to move in the same change, or an old-name delegate has to stay for them.

Tests should pin behaviour, not names. They should check:
- updateSignal schedules nothing when powered equals the input, and nothing when isBlockPowered holds.
- Otherwise it schedules with priority -3 when a non-opposing diode sits on the output side, -2 when powered without that, and -1 when unpowered.
- getInputPower returns the direct reading at 15 or more, and otherwise the larger of that reading and an adjacent wire's POWER.
- getMaxSidePower returns 7 for side inputs of 3 and 7.
- An unpowered diode whose input has dropped turns on and queues another tick after getDelay, giving a full-length pulse.
- Placement faces opposite the placer's horizontal facing.